The class that stores the user's starred and annotated sessions is called FavoritesManager2. The name says nothing about what it holds. It reads like a leftover duplicate of FavoritesManager, which handles a different kind of favorite, so readers of the sync code, view models and entity views have to dig in to tell the two apart. The class should get a name that says it manages session favorites and notes. Every caller should use that name, and behaviour should stay exactly as it is.

Today FavoritesSyncManager sends each kind of favorite to its own store. Exhibitors go to ExhibitorFavorites. The kind handled by FavoritesManager goes through deleteByRelatedIds and saveAttributes. Sessions go to FavoritesManager2, which stores the favorites and notes. The session path uses addFavorite and removeFavorite when a save or delete is queued. The two "session" branches use saveEntities plus removeFavorites or insertFavorites. The suffix "2" is the only thing that separates it from FavoritesManager, yet the class deals only with RelProfileSessionFavorites rows. That makes the routing misleading at a glance. It is easy to drop a session case into the wrong manager.

I'm renaming the class to SessionFavoritesManager and leaving its API as it is. The other option is to fold it into FavoritesManager. That would mix the two locks and the cached favoriteIds and noteIds sets with unrelated favorite types, and it would change behaviour, not only naming. A plain rename keeps the synchronized blocks, the lazy caches and scheduleUpload exactly as they are.

The class's own self-references need updating, for example clearAll, insertFavorites, loadAll and buildFavorite. So do the callers: this sync object, SessionDataSource, FavoriteUseCase and its doc comment, SessionDetailViewModel, EntityViews and SessionFavoritesTest. Other callers probably exist, so I still need to search the project for any reference to FavoritesManager2. That includes references from Java, from Kotlin, and inside strings or reflection. The rename should not change any behaviour. The existing SessionFavoritesTest, once it uses the new name, should still show three things: a starred session of event 3 is listed by name, a starred session of another event is not, and unstarring clears both the isFavorite result and the list.